ThemedDialog's getDelegate reads AppCompatDelegate.activeDelegates into a local that is never used. This dead read ties the dialog to an internal static and pulls in ArraySet and WeakReference imports for nothing. Drop the unused read so the class stops depending on that field.

When getDelegate finds delegate null, it first copies AppCompatDelegate.activeDelegates into a local of type ArraySet of WeakReference of AppCompatDelegate. It then builds a new DialogDelegate from getContext(), getWindow() and this twice. The local is never used, so the read has no effect on the result. Its only cost is a dependency on that static field plus the androidx.collection.ArraySet and java.lang.ref.WeakReference imports it needs. Since the read produces nothing, I delete the line and both imports instead of wrapping or guarding the access. That keeps the lazy creation and the null check exactly as they are.

Only this file is changing, but another file in the project may still touch activeDelegates. So I still need to check whether anything else in the project reads that field before assuming it can change freely. A test should confirm that getDelegate returns the same DialogDelegate instance on repeated calls, and that it is non-null after the first call.